Some local variable names in CurrencyFormatter are misleading. The amount parser calls its result `dollarAmount` even though it handles any currency. In `cleanAmount`, `dotpos1` actually holds the position of a comma. These names get in the way of reading the separator-handling logic. The names should say what the variables hold, and behaviour should stay exactly as it is.

The parsing method reads the string with Double.parseDouble into `dollarAmount`. It returns 0 when the value is NaN or when a NumberFormatException is thrown. Nothing in that path is about dollars, so I am calling the variable `value`. In `cleanAmount`, the first index comes from `indexOf(",")`, so `dotpos1` is wrong. Only the second index, found with `indexOf(".", ...)` after the comma, is really a dot position. I am renaming them `commaPos` and `dotPos`. That makes the rule easy to follow: if a dot appears after a comma, the commas before that dot are thousands separators and get stripped. I considered rewriting the German comments as well, but they already describe the rule correctly, so I am leaving them. This fits the broader cleanup of vague local names across the project.

Since these are pure local renames, the conditions and the substring and replace calls must keep exactly the same meaning. I need to check that every reference is updated. The variables are method-local, so no callers are affected. Tests should cover these cases: "1,234.56" becomes "1234.56", a comma with no later dot stays as it is, input without a comma passes through, and NaN or invalid text parses to 0.